The stars sync class talks to Firebase Realtime Database and Google Analytics through short, unclear method names (such as `b()`, `e()`, `q()`, `c()`, `v()`, `f()`, `d()` and `f0()`). These names probably do not match the libraries the project now builds against, and nobody can tell at a glance what each call does. Cloud sync of stars and brains, and the "Restore Data" tracking event, have to keep working exactly as they do now. The code should call the libraries' documented public methods so that it builds and can be read and maintained.

Right now `StarsSyncManager` gets its database root in the constructor with `FirebaseDatabase.b().e()`. Every read and write then walks to `data/<sanitized user key>` through chained `q(...)` calls. `checkForStars` attaches a listener with `c(...)` and checks `dataSnapshot.f() == null` to decide whether to push local stars. The four write methods (`editCurrentStars2`, `editCurrentBrains2`, `pushCurrentStars2`, `updateWithRemoveForceAsk2`) store a `FirebaseData` object with `v(...)`. The restore-yes handler builds a `HitBuilders.EventBuilder` with `d`, `c` and `a` and sends it with `mtracker.f0(...)`. `onCancelled` logs `databaseError.g()`.

The problem is that the logic is sound but these identifiers are unclear, and they probably do not resolve against the public Firebase and Analytics APIs. The class most likely fails to compile, and even where it does, a reader can't check what it does. I'll move every call to the documented name whose role matches how the code uses it:
- `getInstance().getReference()` for the root
- `child` for the path steps
- `addListenerForSingleValueEvent` for the listener
- `getValue()` for the snapshot contents
- `setValue` for the writes
- `getMessage()` for the error text
- `setCategory`, `setAction`, `build` and `send` on the tracker side

The `CrossPromoManager` code that changes alongside uses the same pattern, with `.c(new ValueEventListener…)` becoming `addListenerForSingleValueEvent`. That supports reading `c` here as a one-shot read and not a persistent listener. This matters because `checkForStars` may show a restore dialog, and a persistent listener could fire it again on every remote change.

I could also change the semantics while I'm here. For example, I could test `exists()` as the cross-promo code does, or use `updateChildren` so a write does not overwrite the whole node. I won't. `getValue() == null` keeps the current condition exactly: with total stars above zero and nothing stored remotely, push local state and skip the comparison. `setValue` keeps the whole-node overwrite that all four write methods rely on. `updateWithRemoveForceAsk2` in particular sets `forceAsk = false` on the object and writes it back whole. This work should be a rename with no change in behaviour. The paths `"data"` and the sanitized user key, the event category `"Restore Data"`, and the action text `"Restore data clicked Yes " + key` all stay the same.

Edge cases are mostly the existing ones, which I'll keep. Each write sits in its own `try/catch (Throwable)` that logs through `Logger.logException`, and the tracker send in the dialog handler has its own catch, so a failing analytics call still can't break the restore flow. `onCancelled` still only traces the message. I need to confirm that `FirebaseData` still works with `setValue`'s object mapping, meaning public fields or getters and a no-arg constructor. I also need to confirm that `getTracker()` on `AppPreferences` still returns a `Tracker`.

The same rename is under way in other classes that change with this one. `CrossPromoManager` gets dialog builder and database calls. `ShowNotificationService` moves to `NotificationCompat.Builder`, and it and `PromoBroadcastReceiver` switch from `SettingsStore` to `AppPreferences`. `RFirebaseMessageService` moves to `getFrom` and `getNotification().getBody()`. Any other class that still uses short-named library calls still needs a look before the project will build.

The first thing to check is that the class compiles against the declared Firebase and Analytics dependencies. After that, a test with a mocked `DatabaseReference` should confirm these behaviours:
- `checkForStars` reads `data/<key>` exactly once.
- With local stars and a null snapshot value, it calls `setValue` with a `FirebaseData` built from current stars and brains.
- `updateWithRemoveForceAsk2` writes an object whose `forceAsk` is false.
- The restore-yes path sends one event with category `"Restore Data"` and the expected action string.